Date formatting and date math helpers are reached in mixed ways across the app. Some are top-level functions that take a Date, others are getter-style calls on the Date. Call sites read inconsistently and feel un-Kotlin-like. The goal is one uniform, idiomatic property-style access on Date everywhere, with formatting and results unchanged.

Right now the UV exposure card's showDate fills tv_uv_exposure_date by calling getMMMMDDYYYY(Date()) as a free function. Elsewhere I see the same helper called as date.getMMMMDDYYYY(), and likewise getStartOfDay(Date()) next to Date().getStartOfDay(). Having two shapes for one operation is the real problem. These are pure, argument-free computations on a Date, so extension properties such as MMMMDDYYYY, startOfDay, hourOfDay and epoch fit better than functions. I could keep the get-prefixed functions and add properties alongside, but then the split persists, so I'll replace them outright.

That means the extensions file changes and every importer has to move at once. Here that is the import plus the one call in showDate. The card's other logic, including the capitalization of the "today" label, stays as it is. A test should pin down that each property returns exactly what the old function returned for fixed dates, especially the formatted strings and day boundaries.